The screens pass raw integers such as 201, 203, 204, 205, 206, 207 and 209 as EventBus page ids, activity request codes and handler message codes. The base activity does the same with 10001 to 10005. Nothing says what any number means, and a sender and receiver in different files stay in step only by coincidence. I want every shared screen and message code to have one named definition that every sender and receiver refers to, so a typo or a clash can't go unnoticed.

In the "me" screen, the EventBus handler compares evt.getPage() against 203 to call refreshUserType and against 209 to call refreshFlow. The click listeners launch the QA, about, feedback and forgot-password screens with request codes 204 through 207. The same numbers appear elsewhere with a fixed meaning. 209 also triggers the flow update on the link screen. 207 opens the forgot-password screen from login. 204 is the message the QA adapter sends to the QA activity. 201 is posted by the line-selection screen, sent as the row-click message by its adapter, and checked by the link screen. Because each file repeats the literal, changing one end silently breaks the other. I keep each value as it is and give it a name on the shared Func helper, such as VIEW_REFRESH_FLOW and VIEW_LINELIST_SEL. The base handler's 100xx codes get MSGBASE_ names the same way. Func is already imported wherever these codes are used, which makes it a better home than separate per-screen constants that would just duplicate values.

Behaviour must not change, so each constant has to equal the literal it replaces, and both ends of a pair have to be switched together. The adapter comments that quote what = 204 and 201 also need updating. The remaining call sites in files I haven't touched still need a look for leftover literals. A test should confirm that posting the flow-refresh event still refreshes both screens, and that choosing a line still updates the country on the link screen.